The talk list screen and the related API helpers use RxJava under short, unreadable names such as d_2, b(...) and rx.f.a_2.c(). This makes the request code hard to read and maintain. The same calls should use the standard RxJava 1 names, with the same threading behaviour as now.

In TalkListFragment, requestPage returns a d_2<List<Column>> built from TalkService.listTalks(libraryId, null, null, offset, limit), followed by .b(rx.f.a_2.c()). From how the sibling classes are being mapped, d_2 is Observable, b(...) is subscribeOn, and rx.f.a_2.c() is the io scheduler. So the intent is to subscribe on the io scheduler, and I want to keep exactly that. I'll import rx.Observable, change the return type, and write .subscribeOn(rx.schedulers.Schedulers.io()). I won't add observeOn here. This chain never had one, unlike sendTalkQuestion and fetchTalkQuestion in TalkApi.

The overridden signature has to match SingleDataListFragment. That base class probably needs the same rename to Observable at the same time, or this override won't compile. The same goes for every other subclass of it, which still needs a look. The other API and fragment classes get the same mechanical renames (map, filter, subscribe, Func1, Action1, timer). A compile check plus a test that a page request still runs off the main thread is enough to pin this down.